The native helper module spells out its shared-parameter keys, intent extra names and JS event names as string literals, each repeated in several places. The keys for the pending upload list and the convert-file map are read and written by other classes, and the event names are what the JS side listens for. A typo in any one copy would quietly break an event or lose a hand-off. The module should take these names from one shared source so they cannot drift, with no change to behaviour or to anything JS receives. The misspelled "converFileInfo" parameter should be fixed too.

Right now the module hardcodes every cross-boundary name. "extra_action_view_upload_file" is read in initUploadTask and in onActivityResume, and written back to null after the tasks go to UploadFileHelper. "extra_action_convert_file" is set to a fresh map in connectWebsocket, read in convertFile and cleared in destroy. pickFile puts three extras on the intent for OpenFileProxyActivity: "extra_intent_pick_file_type", "extra_intent_pick_allow_multi" and "extra_intent_tag". Each upload and download callback then passes the same event string twice, once to setEvent and once to fireGlobalEventCallback. Nothing checks that these copies agree with each other or with the code on the other side.

The risk is drift. If the upload-list key here ever differs from the key the code that fills the list uses, initUploadTask quietly takes the else branch and fires initUploadTask with a null payload, as if nothing were pending. If an intent extra name differs from what OpenFileProxyActivity reads, the picker falls back to its defaults and the uploadTag is lost. If a setEvent string differs from its fireGlobalEventCallback partner, the tagged callback and the global event report different names for one occurrence. None of these fails loudly.

I want one source for each kind of name. The shared-parameter keys and event names belong in the project's common constants class, AppCommonConstants, which I import here. Its existing entries still need a look before I rely on them. The intent extras belong on OpenFileProxyActivity itself, because that activity owns the contract and is the one that reads them. Keeping private constants inside this module would remove the repeats here but still leave the other end holding its own copy, so it would not solve the problem. I am not renaming anything. Every constant must hold exactly the string it replaces, since JS listeners and the activity's intent parsing match on these values. I need to check each value by eye: initUploadTask, reloadUploadTask, the five upload events (verify, start, progress, fail, finish), the four download events, convertTaskStart and convertTaskFinish.

While in onConvertResult and onConvertFail I will rename the converFileInfo parameter to convertFileInfo. It is a local rename and changes no behaviour. onConvertFail stays empty, and onConvertResult still only calls the tagged callback with no global event. I am not touching the other quirks the comments describe. The start event still goes to JS before the entry is stored in the map, Long.parseLong can still throw on a non-numeric fileId, and onActivityResume still reports only the first pending entry. Those are outside this change.

Beyond this module, the code that fills the upload list and the code that reads the convert map should also use the same constants. They probably already do, or will need to, and that is worth confirming. The constants this module refers to on AppCommonConstants and OpenFileProxyActivity have to exist and be visible from here, or the module won't compile.

A test should pin each constant to the literal string it replaces, because a changed value would silently break the JS contract. It should also check a round trip: a list stored under the upload-list key is picked up by initUploadTask, gets EVENT_INIT_UPLOAD_TASK as its event, and is cleared once userToken and originUrl are both non-empty. Finally, an intent built by pickFile should be read back by OpenFileProxyActivity with the same file type, allowMulti flag and tag.